The Stratego strategy classes compare term types against bare integers such as 1, 2 and 5 when deciding whether a term is a constructor application, list or string. A reader cannot tell what these numbers mean without a comment, and the comments drift from the code. The type checks in adds$Removal_0_2 and the sibling strategies should name the term kind they test. Their matching behaviour must stay exactly as it is.

In adds$Removal_0_2, a term yields a constructor only when getTermType() equals 1, and a comment explains that type 1 is a constructor application. The same literal appears again in the check that the Transformation's change subterm is an Addition, and once more in the retry path's negated check on retryChange. The sibling strategies I am touching do the same, with 2 for lists and 5 for strings. The literal carries no meaning by itself, which is why the comment has to spell it out. I will use IStrategoTerm.APPL, and LIST or STRING where those apply. These are the library's own names for these values, so matching does not change. The IStrategoTerm type is already used in this file, so it should need no new import. I will also reword the comments so they no longer talk about "type 1" but still say that non-application terms get a null constructor and fail.

Edge cases stay as they are. The negated form in the retry path (!= APPL ||) keeps its short-circuit, so the cast to IStrategoAppl only runs after the type check passes. The identity-or-match test on the addition subterm is unchanged. The other strategy files need the same treatment, and I should search the project for any remaining getTermType() comparisons against literals. A test should confirm the behaviour is unchanged. A Transformation with an Addition whose subterm matches should still produce the (index, target) tuple. Non-application input, and a change that is not an Addition, should still fail.